The animation and utility extensions have been renamed. createScaleAnimation now takes fromX/toX/fromY/toY, isNeedStart, interpolator and onEnd instead of startX/endX/startY/endY, autoStart, accelerationInterpolator and endAction. The achievement badge popup still uses the old parameter names, so it no longer compiles. It needs updating so the popup's open and close animations behave exactly as before.

The popup's animateIn scales popupRoot from 0 to 1 about its centre (pivot 0.5, 0.5) over 600 ms with an ease-out interpolator. animateOut scales it from 1 to 0 about pivot (0.65, 0.1) over 400 ms, then calls dismissPopup(this) when the animation ends. Both calls use named arguments that no longer match the extension's signature. The fix is a pure rename of the keywords: startX/endX/startY/endY become fromX/toX/fromY/toY, autoStart becomes isNeedStart, and endAction becomes onEnd. The values, pivots, interpolators, durations and the isInvalid guard all stay the same.

I keep the named-argument style rather than switching to the positional form the claim manager uses. Named arguments make the scale direction obvious and protect against parameter-order mistakes if the signature changes again. The main risk is the end callback. If onEnd were not wired to the animation's end the way endAction was, the popup would never dismiss, so a test should check that animateOut ends in dismissPopup. Other callers probably need the same sweep.